After a database schema upgrade, users lose all of their call history and phone status data. The dial record and phone status tables are dropped during migration along with the other five tables, but unlike those five, their rows are never restored, so they come back empty. The migration should carry every dropped table's data forward intact. Separately, a cursor factory passed to the upgrade helper is silently ignored and should be honored.

In onUpgrade the helper builds a list of DAO classes for MigrationHelper to snapshot and restore: TaskEntityDao, ContactEntityDao, MessageSendEntityDao, MessageTemplateEntityDao and WechatAddEntityDao. The existing comment admits that the listener drops seven tables, and DIAL_RECORD_ENTITY and PHONE_STATUS_ENTITY are not in the list, so those two come back empty whenever the listener drops all seven tables. The fix is to add DialRecordEntityDao and PhoneStatusEntityDao to the array and correct the comment. I prefer this over changing the listener to skip dropping those two tables, because the migration helper's snapshot, recreate and restore cycle is the mechanism that handles schema changes to them. The comment also says the reference is weak, so the lookup can find it cleared, and in that case only the listed DAO tables are dropped and recreated. Adding the two DAOs also brings those tables into that fallback path, which I think is what we want. The constructor also passes null instead of paramCursorFactory to super. I should forward the argument so callers' factories take effect.

I still need to check that both DAO classes exist and that MigrationHelper copies columns by intersecting the old and new schemas. If it does, newly added columns on these entities will restore with defaults. A test should create a database at the old version with rows in the dial record and phone status tables, run the upgrade, and assert that the row counts and values survive.